Some names in the player screen and related code misdescribe what they hold or do. The playback-speed picker is called a "download" dialog, and a renderers factory variable is misspelled. Elsewhere, a half-width value is named as a full screen width, and a test holder carries a video name. These names should be corrected so readers aren't misled, with no change in behaviour.

In PlayerActivity, the speed button's click handler works out a selected position from the current speed, then calls showDownloadDialog. That function opens a MaterialDialog titled with R.string.dialog_playback_speed and lists single-choice speed items. Nothing about it relates to downloads, so the name is simply wrong. I'll rename it to showPlaybackSpeedDialog and update its one call site in the click listener. In the player setup, the local rendersFactory is passed to ExoPlayerFactory.newSimpleInstance. I'll spell it renderersFactory to match buildRenderersFactory. Both are private or local, so no callers outside the file should break, though a quick project search is cheap.

The same cleanup goes through the related files. In the two adapters, screenWidth holds widthPixels / 2 and comments have to explain that. Naming it halfScreenWidth lets the comment shrink, while the card height stays halfScreenWidth - 64 in raw pixels. In TestsFragment, the paging options become options and the holder becomes SubjectTestViewHolder. Every reference has to follow the rename. Since behaviour is unchanged, the real test is that it compiles and that the speed dialog still opens with the right item selected.